Registration always sends the same fixed OTP, "1256", to the server, whatever the user types. Whether the typed code is accepted is decided on the phone, by comparing it with a code taken from the send-OTP reply. The server's own check at registration never sees the real input. The code the user enters in the signup OTP dialog should be the one sent with the registration request, so that the server decides whether it is right. An empty entry should still be refused locally.

Right now, when the send-OTP call returns `result_status == 1`, `SignupActivity` reads `otpResponse.data.Otp` and passes it to `showOtpDialog`. The Verify button compares the typed text with that value, and only on a match calls `signupfunction`. `signupfunction` then builds a `SignupRequest` with the literal "1256" in the OTP slot. So the registration request never carries what the user typed, and the accept-or-reject decision rests on a value the client received.

My fix is to add an `otp` parameter to `signupfunction` and put it into `SignupRequest` where "1256" sits. I will also drop the `serverOtp` parameter from `showOtpDialog` and stop reading `Otp` from the send reply. I considered keeping the local comparison as a quick pre-check, but it would still depend on the server echoing the code back. Two checks could also disagree, so the server's registration check becomes the single authority. In the dialog, I only refuse an empty entry, with the existing "Invalid OTP. Please try again." toast. Any non-empty text goes through as `enteredOtp`. A wrong code now surfaces as the server's refusal, which the registration response handling presumably already toasts; that still needs a look. The standalone `Otp` screen needs the same treatment: it should stop matching against the sent code, track only that a code was sent, and return the typed code to its caller.

Tests should pin down four cases. A wrong code is refused, and an empty entry gives the local toast. The correct code reaches the welcome dialog. The `Otp` screen returns the typed code with `RESULT_OK`.